The screen that confirms a service request reads its "service data" extra in a roundabout way. The array is called `address` even though it holds generic lines, there are throwaway variables, and `textView8` is looked up a second time. I want this tidied so it is easier to read, with exactly the same behaviour on screen.

Right now `Confirm` splits the "service data" extra on \n or \r\n into an array named `address`. It keeps element 2 in `code`, copies element 0 into `word_partition`, then into `substring` via `substring(5)`, and shows that in textView1. Element 1 goes to textView2. Further down, the else branch calls findViewById for textView8 again as `tv81`, only to make it invisible. The name `address` is misleading and the extra locals add nothing, so I'll rename the array to `lines` and set the text straight from `lines[0].substring(5)` and `lines[1]`.

For the else branch, I'll reuse `tv8`. It is probably already bound to textView8 before the if/else, but I still need to confirm it is in scope there. Switching from `TextView.INVISIBLE` to `View.INVISIBLE` is the same inherited constant, so I need to check that `View` is imported. The order of lookups and the failure cases stay the same: fewer than three lines, or a first line under five characters, still throws where the comment says it does. A test should pin down that "abcdeXYZ\nB\nC" shows "XYZ" and "B" and sets `code` to "C", and that \r\n input behaves the same way.